In EvaluteAdapter, the method that opens the image pager names its parameter `urls1` and its local copy `urls2`. Those names say nothing about what the lists hold, which makes the method harder to read. Give them clear, descriptive names. Behaviour must not change.

`imageBrower` takes a position and a list of URL strings. It copies the list element by element into a new ArrayList, because putExtra needs a Serializable list type. It then starts ImagePagerActivity with the copy under "image_urls" and the position under "image_index". The parameter is called `urls1` and the copy `urls2`. The numbers suggest two versions of the same data, but do not say which is the input and which is the intent payload. I will rename the parameter to `urls` and the copy to `imageUrls`, so the name of the copy matches the extra key.

This is a rename only. The loop, the extra keys and the index passing stay as they are. I am not replacing the loop with the ArrayList copy constructor, because that is a separate change. Both names are local to the method, so callers that pass arguments by position are unaffected. A test should check that the started intent still carries the same URLs in the same order and the same index.